The article-tag list screen no longer builds against the current shared base classes and list widget. FsFragment now takes a view-model type argument. The recycler view's footer is now reached as the default footer view, not through the old accessor. The fragment should compile again and keep its current behaviour: staggered-grid paging with a transparent footer, and tag-detail observation through its ArticleTagViewModel. Its page counter, adapter and data list also need to be reachable from outside the class, matching the sibling list screens being updated.

ArticleTagFragment extends FsFragment without a type argument. It sets the XRecyclerView footer background through footView. Its page, articleAdapter and dataList are all private. Today it observes tagDetailsLiveData by casting getViewModel() to ArticleTagViewModel, and providerViewModel returns a new ArticleTagViewModel. The build breaks because FsFragment is now generic and the footer is exposed as defaultFootView. The sibling screens (InsightFragment, ArticleSearchFragment, IdeasFragment) hit the same breakage, and I am fixing them the same way.

I parameterise the base as FsFragment<BaseViewModel>, not FsFragment<ArticleTagViewModel>. That keeps the existing cast-based access in initListeners and the return type of providerViewModel valid. It also matches how the neighbouring fragments are declared. Narrowing the type argument could let the casts go away, but that means touching more lines and checking what providerViewModel must return. I leave that for later. The footer call becomes defaultFootView.setBackgroundColor with the same transparent colour resource, so nothing visible changes. page, articleAdapter and dataList lose their private modifier. The sibling screens get the same visibility change, probably so code outside the class can drive paging and refresh the list. I still need to check which callers actually need that access.

Edge cases stay as they are. onLoadMore still advances page before calling requestData. The scroll listener with GAP_HANDLING_NONE is untouched. The EventBus subscriber for UpdateArticleSort keeps its signature. Anything else that subclasses FsFragment or calls footView or getFootView needs the same update, and I will search the project for them. A test should check three things: the fragment compiles with the generic base, the footer background is still transparent, and load more requests the next page while appending to dataList.